The KYC address upload screen only has a flow that uploads both documents together. It needs a way to upload just the first document when it is the only one that matters. On success, the upload should be marked complete and the screen should go to success. On failure, the screen should go back to its reset state so the user can try again.

Today KycUploadAddressViewModel has an upload path that handles the first document and then, possibly, a second one. Its comment says success navigation is sent only after the second upload succeeds or when there is no second document, and that a failure there leaves the first upload already done. There is no path that uploads the first document alone and finishes the screen when there is a second document. I am adding a suspend function that does nothing if firstDocument is null. Otherwise it wraps the document in a one-item list and calls uploadDocumentsUseCase.proceedWithRequest, passing the output of UploadDocumentsUseCase.buildRequests and UploadDocumentsUseCase.collectPhotos.

I am building on the existing use-case helpers rather than rebuilding requests by hand. That keeps request and photo assembly the same as in the two-document path. On Success it sets isUploadCompleted and sends NavigationEvent.NavigateToSuccess. On Error it applies ResetStateReducer. Tests should cover three cases. A null firstDocument makes no call. Success sets the flag and sends exactly one navigation event. Error resets the state, leaves isUploadCompleted unset and sends no navigation.